The share user list has no way to receive a page of friends once its request returns, so loaded pages never reach the list's model and the list does not fill in or page correctly. A loaded page should go to the share list's model, marked as a refresh or as a further page. The model should then filter the page, add it to its users and post the request, all on its own scope rather than on the caller's thread. The paper-plane limit confirmation must keep buying chances exactly as it does now.

Today PaperPlaneLimitCallback only implements tb.DialogHolder.ConfirmListener. On confirm it casts adapter to PaperPlaneAdapter. It then uses diamonds to choose between ApiService.paperPlaneDiamondsLimitBuy() and paperPlaneLimitBuy(), and sends the call through the adapter's requestHelper with a BuyPlaneChanceCallback. Nothing implements ShareRequest.DataHandler for a List<UserInfoBean>, so the share list has no handler to hand a returned page to. That is the gap.

The class already has the two fields the handler needs: an untyped adapter and a boolean. So I am giving it a second role instead of writing a separate handler. When it serves as the data handler, adapter is the ShareUserListViewModel and diamonds means "this page is a refresh". The class comment has to say this plainly, because the same fields now mean different things in each role. The cast in each method assumes the caller built the object for that role. Handing a paper-plane instance to the share request would throw on the cast, so the places that construct it probably need a look. handle() does no work on the caller's thread. It launches on ViewModelKt.getViewModelScope(viewModel) with the default context and start, and calls viewModel.loadDataCoroutine(data, diamonds, request, continuation). Whether that method already exists on the model with this signature still needs checking. The lambda has to be raw-cast to Function2 to fit launch.

The paging itself lives elsewhere. LoadUsersCallback moves the index past the page, starting from 0 on a refresh, and sets hasMore while a page holds at least 20 rows. A test should check that handle() passes the refresh flag through unchanged and runs on the view model's scope. It should also check that a refresh resets the offset while a later page appends, and that onConfirm still picks the diamonds or the standard buy call.